Snoozing a ringing alarm from the wake-up page, or tapping a clock that is already snoozing on the home page, does not open the snooze count-down page. The user should land on that count-down for the right clock, told whether a snooze was just added.

Today `launch(UserClock, Context, Boolean)` only passes its arguments on to the `launch(context, clock, preview)` overload, so the third argument is treated as a preview flag. The snooze paths reach whatever screen that overload opens, probably not a count-down. I want this entry point to mean "show the snooze count-down" and start `WakeUpSnoozeActivity` directly, rather than adding a snooze branch to the shared overload, which other callers (such as `AlarmUiHelper`) still use for their own flows. I rename the parameter to `snoozeAdd` to match its meaning. Every snooze caller needs a look to be sure it passes that meaning.

The edge cases are simple. A null context or clock returns without doing anything. A null `snoozeAdd` is read through `Boolean.TRUE.equals`, so it counts as false. The extra names are unclear strings that may read the same, so I put the flag and `clock.id` first and the clock itself last. That way the clock wins if the names collide, which is the same ordering `completeAlarm` now uses. A test should check that a launch starts `WakeUpSnoozeActivity` carrying the clock, and that null inputs start nothing.